Presenter fields across several order, course, wallet and live screens carry numbered names such as presenter11 in the crowdfunding order list fragment, presenter10, presenter8, presenter7, presenter4 and presenter3. These names say nothing about which presenter a field holds, so a reader has to look up its type at every use, and the numbers suggest a link between classes that does not exist. Each field should be named after the presenter it holds, with no change in behaviour.

In ZhongChouListRcyFragment the field presenter11 is an OrderListPresenter. initView creates it with the fragment, attaches the view, and the signStatus switch then calls loadZikaoOrderPage with "2" and a status code that depends on the case ("", "1", "2" or "3"), plus pageIndex. Nothing is wrong at runtime. The problem is the name: the number explains nothing. MyDindanOrderListFramnet holds the same presenter type under another number, presenter10, so two fragments that do the same job look unrelated.

I'm renaming it to orderListPresenter, which is the type name in camel case. I'm using that same name in MyDindanOrderListFramnet. The other screens get names of the same kind: addWeixinPresenter, myCoursePresenter, walletPresenter, and taocanPresenter for the CourseTaocanPresenter. I'm keeping the fields separate and not folding them into the base class's presenter. That would change when the presenter is created and attached, and this work should only rename.

One thing needs care. In this fragment the field is public, unlike the private fields in the other classes, so other code may refer to presenter11 by name. Before the rename I'll search the project for it, and update the wallet Javadoc that names the field. Behaviour doesn't change, so compiling the project is the real check. A test, if one is worth adding, should pin down that each signStatus case still calls loadZikaoOrderPage with its own arguments and pageIndex.